A match can fail to end when its two innings close in different ways. If the first innings is bowled out and the second then runs out of balls, the game treats that as the first innings closing and starts another innings. If the first innings runs out of balls with wickets still in hand, the chasing side can lose all its wickets without the match ending. Whichever way the first innings closes, the second innings should end the match, on wickets or on balls, with the right result shown. This should hold for both batting orders.

Two counters decide when the match is over. `temp` counts wickets across both innings, and the match ends when it reaches `ballay*2`. `temp_balls` goes up each time `ballss` reaches 0 without `end` being set. A value of 1 switches to the second innings and 2 finishes the game. When `total_p` reaches 0 the innings switches, but `temp_balls` stays put. When the balls-out branch switches with `temp_balls==1`, `temp` keeps only the wickets that actually fell.

So each counter only describes innings that closed its own way. Take a first innings bowled out and a second that runs out of balls: `temp_balls` goes from 0 to 1, and the code resets for a new innings instead of finishing. Take a first innings closed on balls with two of three wickets down: the chase needs more than three outs to reach `ballay*2`. I could merge both counters into one innings counter, but the end checks and result messages are built around these two values. The smaller fix is to bring both counters into line at the moment the first innings closes. In the wickets branch I set `temp_balls` to 1. In the balls branch I set `temp` to `ballay`. After that, one more all-out or one more balls-out ends the match.

The same switching logic appears twice, once for each batting order, so both `total_p==0` branches and both `temp_balls==1` branches need the change. The ball-reset in the wickets branch already stops the balls check from closing the same innings twice. Setting `temp_balls` to 1 there does not disturb that. I also need to fix the comments on `temp`, `temp_balls` and the end checks so they describe the counters as they now work.

Tests should cover both batting orders and all four ways the two innings can close. The important cases are wickets then balls, and balls with some wickets down then wickets. Each should end after the second innings with the correct winner message and disabled buttons. The plain wickets-then-wickets and balls-then-balls paths should behave exactly as before.